In the base paper list fragment, the field that holds the barcode-claim subscriptions is named `disposables3`. The name says nothing about its purpose. Readers have to find the comment above it to learn that it exists only for claim results and is cleared when the view is destroyed. It should get a name that says what it holds, with no change in behaviour.

The fragment keeps a `CompositeDisposable` field, `disposables3`. Its comment says it holds only the barcode-claim subscriptions and is cleared in `onDestroyView`, so their callbacks do not run against a destroyed view. When a result comes back with a barcode and status, the fragment adds the `claimBarcodeHint` subscription to this field. `onDestroyView` clears it before calling super. The numeric suffix suggests other generically numbered composites, so someone could easily put an unrelated subscription in it. That would get it cut off at view teardown instead of with its own lifecycle.

I'll rename the field to `barcodeClaimDisposables` and update both uses, the add in the result handling and the clear in `onDestroyView`. The existing comment already describes it correctly, so I'll leave it as is. The field is private, so nothing outside the class should refer to it, but I'll still search the project for stray references. This is only a rename. Behaviour stays the same, so existing tests are enough and no new test is needed.